The request signer still relies on a set of older helper classes: a global version-info holder for the app version code, a string utility for the version name, and a separate parameter sorter for turning the JSON payload into a sorted map. Those helpers are being retired across the project in favour of a shared utility package. This file needs to move onto the shared helpers so it builds without the old classes. Every signing path must keep producing the same fields and the same sorted ordering, so that signatures the server checks do not change.

RequestSigner has several methods that build a JSONObject of request fields, sort it into a Map<String, String>, and join the values with a StringBuilder. Today they get the version code from VersionInfo.getVersionCode(), which takes no argument. The version name comes from StringUtils2.getVersionName(context), and the sorting goes through ParamSorter.toSortedMap(data). The same three calls repeat in more than one method. The version code appears in three places, the sort in four, and the version name in two.

The rest of the project is moving these concerns into shared helpers. Neighbouring classes already do this: ReportSender checks connectivity with DeviceInfo.isNetworkConnected, and closes streams with CloseUtils instead of IoUtils. The old VersionInfo, StringUtils2 and ParamSorter paths should stop being referenced from here. I plan to take version code and version name from DeviceInfo, and the sorted map from JsonMaps in app.util. I am not adding local copies of these helpers, because that would create yet another duplicate of code the project is consolidating.

One difference matters. VersionInfo.getVersionCode() needs no context, but the DeviceInfo version looks it up from a Context. The obvious source is AdSdkManager.getInstance().getContext(), which these methods already use for the version name. I need to check what DeviceInfo.getVersionCode returns when that context is null or the package lookup fails. The old helper may have carried a cached value that never failed, so a null context could now produce a different string or an exception. That exception would land in the method's existing catch, and the failure would then be swallowed rather than surfaced. For the version name I keep the existing JsonUtils2.isEmpty guard that falls back to an empty string. I am not caching the value locally, to keep this a pure swap.

The sort is the most sensitive part, because the signature is built by joining values in key order. JsonMaps.toSortedMap has to sort keys the same way ParamSorter did. It also has to convert values to strings the same way, covering nested objects, numbers and booleans, and it must not drop or add empty entries. If its ordering or stringification differs, every signature changes without any error. I will compare the two implementations before relying on it. The remove-if-present step before sorting and the checkFlags calls stay where they are.

The old imports for VersionInfo go away, and the new ones for JsonMaps and DeviceInfo come in. I will check whether any remaining reference to StringUtils2 or ParamSorter still needs its import, or whether those imports can go too. Other call sites of the retired helpers, such as AdFacade and AdSelector, are being moved in parallel, so this file only needs to stay consistent with them.

A test should build the payload for each signing entry point with a fixed context, app id, channel and transId. It should assert that the version code and version name fields carry the package's real values, and that the joined, sorted string matches what the old ParamSorter path produced for the same JSON. That covers nested and non-string values. It is also worth pinning what happens when the context is null, so the fallback for the version fields is explicit.